The live ticker export crashes when a team's first remark contains an unclosed flag tag such as "[F:Nord" with no "]". It should skip the flag instead of failing, as the other exporters and printouts should. Separately, spreading fights over more than two columns gives the last column the wrong count, so the column totals don't add up to the number of fights.

Today the flag code checks only that bemerkungen[0] contains "[F:". It then takes the substring up to the first "]". When there is no "]", indexOf returns -1 and substring throws, which aborts the whole ticker write. I will also require a "]" at or after findex. An unclosed tag then leaves str at whatever it held before, probably the single-space default the comment describes. The same guard is needed in the other places that parse "[F:" tags: the database export, the team tables, the screen cards and the fight results. Where the raw tag is copied verbatim, I will copy it to the end of the string instead.

For the column split, the last column currently gets ceil(n/k) minus n%k. That only happens to work when n%k is half of k, as it always is for two columns. With 7 fights in 3 columns it gives 2, but the first two columns already hold 6. I will make the last column n minus (k−1)·ceil(n/k), and correct the comment example to 5−3=2. Tests should check 5/2, 7/3 and 5/3, plus an unclosed and a closed flag tag. Very few fights across many columns can still give zero or less for the last column, which needs a look.